When the SMS code countdown finishes, the retry updater needs to stop listening for the SMS and re-enable the code button and phone input on the login screen. Right now it cannot reach those login-screen operations. The user must be able to request a new code.

The retry updater holds a reference to the LoginActivity it serves. It tries to call unregisterSmsReceiver, enableGetCodeButton and enablePhoneInput as if they were static helpers on LoginActivity that take the activity as an argument. In LoginActivity these are private instance methods, though. They touch the activity's own views and its receiverRegistered flag, so those calls cannot resolve. The simplest fix is to widen the three methods from private to internal and have the updater call them on its activity instance. Wrapping them in a companion object that takes an activity parameter would only add indirection. The methods depend on instance state either way.

Internal keeps them visible within the module only, not public. The behaviour of the methods stays the same. In particular, unregisterSmsReceiver still checks receiverRegistered before calling unregisterReceiver. That matters because the retry path may run when no receiver is registered. A test should check that after the retry update, btn_code and edit_phone are enabled with the textVital colour, and that calling it with no receiver registered does not throw.